The app never downloads the gift catalog's resources, so the gift panel in a room stays empty or stale unless files are already on the device. On startup the app should fetch the gift catalog and its images and animations, so users can send gifts like a rose to the host.

Today MyApplication's onCreate initialises several SDKs (RPSDK, SVGAParser, MobSDK), but nothing sets up a file downloader. The gift resources only exist when something puts them on disk. The old test shows this: it created an empty png under the gift picture folder by hand before calling GiftResourceManager.init. To pull the catalog's files at startup, I'm using the liulishuo FileDownloader. It has to be set up once with the application context before any download is queued. So I call FileDownloader.setup(this) next to SVGAParser's init in onCreate. That keeps setup in one place, not inside the gift manager.

The download code itself lives elsewhere and still needs wiring. The downloader runs through FileDownloadService, and finished files reach the main thread a little later. The test should start MainActivity without any faked files. It should then start the service the app requested and advance the main looper. It should wait until the gift list holds one group of two gifts, with rose.svga and beer.svga on disk. After that, sending the first gift, 玫瑰, to 小鹿 should add one child to giftRoot. The test must also unbind any downloader service connection left over from an earlier test.